The text option panel, like the other tool panels, still imports ViewAnimationListener from ly.img.android.pesdk.utils and TextStickerConfig from the older ly.img.android.sdk.backend.model.config package. Those locations no longer match the current SDK layout, so the panel probably fails to compile. Point it at the current packages and listener so it builds again, and keep the show and hide animations behaving as they do now.

Today the exit animator hides the option view by fading alpha and translating it down by optionList's height. The enter animator slides optionList and quickOptionList back up. Both sets attach a ViewAnimationListener, which probably toggles the views' visibility at the start and end of the animation. The panel also depends on TextStickerConfig from the ly.img.android.sdk.backend.model.config package. The other panels are moving at the same time, TextToolPanel, TextDesignOptionToolPanel, StickerToolPanel, TransformToolPanel and VideoTrimToolPanel, so I'll apply the same fix here for consistency. The listener becomes ViewVisibilityListener from ly.img.android.pesdk.ui.list, and TextStickerConfig comes from ly.img.android.pesdk.backend.model.config.

I'll keep the code edit to a swap of imports and constructor calls. The animators' durations and properties stay exactly as they are, and so do the view arguments: v alone for exit, optionList and quickOptionList for enter. Only the listener class changes. I still need to check that ViewVisibilityListener takes one or more views the way the old listener did, and that its visibility handling matches, so the lists don't stay hidden or flicker. TextStickerConfig usage elsewhere in the file should keep compiling under the new package. A test should open and close the text options and check that the lists end up visible or gone as before.